The audio focus probe in MusicLightTryDialogs requests music-stream focus and then abandons it. The abandon passes a different listener from the one registered, so the app probably never gives the focus back. Release should reliably clear the focus the app just gained, and the method's comment should describe this correctly.

Right now probeAudioFocus builds one NoOpAudioFocusListener for requestAudioFocus and a second, fresh one for abandonAudioFocus. As far as I understand it, AudioManager matches the abandon call to the original request by listener identity. A new instance then matches nothing, so the focus granted to us probably stays held. That contradicts the method's own promise that the app keeps no focus afterwards. The Javadoc even states the mismatch outright, so both the code and the comment need fixing.

The smallest fix is to create the listener once, keep it in a local, and hand that same reference to both calls. Giving NoOpAudioFocusListener equals/hashCode would be the other route, but relying on identity is simpler and fits how AudioManager keys its listeners. The abandon still runs only when the request returns AUDIOFOCUS_REQUEST_GRANTED. A test with a mocked AudioManager should pin that abandonAudioFocus receives the very instance passed to requestAudioFocus, and is not called when focus is denied.